If someone saves a new password on the settings password page and then leaves the page before the server answers, the late answer comes back to a screen that no longer exists. That answer should be dropped quietly. Leaving mid-request must not crash the app and must not try to show anything on the closed page. This matters because users often back out while a request is still running.

The password page of SettingActivity (opened with settingType 2) sends the change to /api/user/modifyPswd once the old, new and repeated passwords are filled in and save is pressed. The callback probably assumes the activity is still alive when it runs. It likely dismisses a progress dialog, shows a toast or updates stored state through the activity. If the user has already left, that touches a destroyed window or context. Other screens have the same hazard, and other tests now exercise it for notices, home and chat. So I want one consistent rule: a reply that arrives after its screen is destroyed is ignored. The alternative would be to cancel the request on destroy. I won't do that, because the request runs through shared networking code that is probably not easy to cancel, and checking the activity state in the callback is simpler. I still need to check where the password callback lands and guard it there.

The test holds the server's answer with a latch. It builds the activity through an ActivityController, fills the three fields, presses save, and then pauses, stops and destroys the activity. Only then does it release the answer, and it waits for a later request so the callback has certainly run. The test passes if nothing throws. I'm not asserting on toasts, because what matters here is that the late answer does no harm, not the exact UI.